Spacing arrangements for rows and columns are built by hand throughout the UI code. Each site constructs a SpacedAlignedArrangement directly, passing a gap, a boolean flag and a fresh ArrangementSpacer(2). The space card content, space composables, profile screen and several switching/compose lambdas all repeat this pattern. It is noisy, easy to get subtly wrong, and ties every caller to the internal arrangement type. I want these layouts to get their spacing from the standard "spaced by N" arrangement the layout library offers, with the same gaps as today, so spacing is expressed uniformly across screens.

Right now the space card's outer row uses a SpacedAlignedArrangement with a 12 gap, built as new SpacedAlignedArrangement(12.0f, true, new ArrangementSpacer(2)). That result goes into g23.a together with the centre alignment. The compact text column and the badge column each build their own 4-gap instance before handing it to ig0.a. The host row builds a 3-gap instance for g23.a. Each call site repeats the same two magic arguments, true and ArrangementSpacer(2). Their meaning is unclear from here. I read them as "rtl-aware, default alignment spacer", but that is a guess.

The need is consistency, not a behaviour fix. The same pattern shows up in SpaceComposables (8 and 5), SwitchLambda (8 twice), SwitchingComposeLambda (14 and 10), ComposeContentLambda4 (10 twice) and ProfileScreenLambda2 (12). I will route all of them through LibraryConstructors.spacedBy(gap). It returns androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical, so the local variables that were typed SpacedAlignedArrangement take that type instead.

I could add a small local helper that still wraps SpacedAlignedArrangement. That would keep the hidden flag and the spacer argument, and the dependency on the concrete class would stay. Calling the library's own spacedBy factory removes both and reads like ordinary layout code. The gap numbers carry over unchanged: 12, 4, 4 and 3 in this file. The alignments and the composer flag arguments (54, 6) stay exactly as they are.

What I need to check is that g23.a, ig0.a, BoxMeasurePolicyFactory.create, RowPolicies.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy accept the interface type, not only SpacedAlignedArrangement. If any of them is declared with the concrete class, its signature has to widen. I also need to confirm that spacedBy produces the same spacing behaviour as the hand-built instance, probably including how it handles right-to-left layouts. In ComposeContentLambda4 the ArrangementSpacer locals become unused once their only consumer is gone. They can be deleted, or left for now if something else reads them. After this I should search for any remaining direct SpacedAlignedArrangement constructions in the other changed files.

A test, probably a layout or screenshot test of the space card in both compact and non-compact modes, should pin down child positions. That means 12 between the outer row's children, 4 between the items in the text column and in the badge column, and 3 in the host row. The host row should be checked with isHost true. A right-to-left run would confirm the horizontal rows still space and order correctly.